Several variable names in the comments screen and the post-list screens no longer say what they hold, and that makes the code hard to follow. The post publisher's uid sits in a field called `probaID`, the reply dialog is called `passwordResetslDialog`, and the database reference behind each post list is called `bios` even when it points at saved entries, a user's posts or the tips node. We want names that match what each variable holds, with behaviour left exactly as it is. Someone reading the comment, reply and notification code should not be misled into thinking it handles password resets or biology posts.

In the comments activity, onCreate attaches a persistent value listener to PREDMET/GODINA/postkey/publisher. It copies the value into the field `probaID` and uses it to build `postrefUser` under Users. Later, the reply dialog's positive button writes a copy of the reply under Users/<that uid>/posts/postkey/comments/postkey2/odgovori/randomkey when a notification was sent, and it reads the uid from `probaID` again. So the field holds the post publisher's uid, but its name suggests a leftover experiment. The reference to the publisher node is spelled `uidREf`, and the same name is declared again inside the image-comment and text-comment notification callbacks. The reply dialog builder is `passwordResetslDialog`, which suggests a password reset flow that has nothing to do with this screen.

None of this is a functional bug. The cost is for readers: a maintainer searching for password reset logic lands here, and the comments that explain the publisher listener have to call the field by a meaningless name. I'm renaming `probaID` to `publisherID`, every `uidREf` to `uidRef`, and `passwordResetslDialog` to `odgovorDialog`, which matches the dialog's "Odgovor" title and the `odgovor` EditText it wraps. I'm not restructuring anything else, for example merging the three separate reads of the publisher node into one. That would change listener timing and the flow through the catch block, and it belongs in its own change.

The same naming problem runs through the list screens. SaveActivity, MyPosts, UniverzalniViewPosts and SavetiActivity each keep a DatabaseReference called `bios`, although it points at Users/<uid>/save, Users/<uid>/posts, PREDMET/GODINA and Saveti. I'm renaming each one to `postreference`, because in every screen it is the query source for the FirebaseRecyclerOptions. The text-post intent in UniverzalniViewPosts is called `obrisi` ("delete"), which is misleading for a button that opens UniverzalniTextPost, so it becomes `tekst`. Any comments that mention the old name, such as the LoadPost doc comment and the note in the save click handler, need to be updated too, or they will point at a variable that no longer exists.

The main risk is a missed reference. In the comments activity, `publisherID` is a field that is read deep inside nested anonymous classes in the reply path. If I miss one use of `probaID`, the build fails, so that part is easy to catch. The `uidRef` locals are more subtle. They are declared in onCreate and again inside anonymous ValueEventListener and click-listener classes. Java allows that shadowing inside anonymous classes, and it already compiles with `uidREf`. As long as every declaration and use changes together, the scoping stays identical. I also need to check that no other field in these classes already uses `postreference` or `publisherID`, so the rename doesn't collide with or shadow something.

Behaviour has to stay byte-for-byte the same. The database paths, the child names, the "publisher" key, the intent extras "PREDMET" and "GODINA", and the user-facing strings "Odgovor", "Postavi" and "Postavlja se" are all left alone. The catch branch that opens UniverzalniOdgComment when the publisher value is missing is also unchanged. Only Java identifiers and comments move, so nothing persisted or sent between activities is affected.

Verification mostly comes down to a clean compile and a short manual pass. The list screens should still load their nodes, and commenting on a post should still notify the publisher only when the commenter is someone else. Replying to a comment should still write the reply under the publisher's Users/<uid>/posts copy. If there is a test around the reply path, it should check that the write goes to the publisher's uid, since that is the value this rename carries.